When I finish in the album preview, files that a filter marked as disabled are still handed back with the picks. They should be left out. Also, after a file is dropped from the pager, the caption box keeps the old file's text. It should show the caption of the file now on screen.

Right now `complete()` saves the current caption and then runs `ThumbnailTask` over the whole `files` list. It never checks `file.disable`, so anything a filter rejected goes back to the caller with the good picks. I'll copy `files` into a new list, drop the entries whose `disable` is set, and pass only that list on. I copy instead of pruning `files` in place because the pager and the caption indices still depend on `files`. Changing it would shift `current`, and the `saveCaption(current)` call has to run before the filtering.

The other method resets `current` from the view pager's position and closes the activity when `files` is empty. It probably runs after a removal. When files remain, it leaves `fragment.caption` unchanged, so the box keeps the removed file's caption. I'll set the caption box to `files.get(current).caption` in that case.

Tests should check two things. A disabled file must not reach the result. After a removal, the caption box must match the new current file.